The platform-generation code in the background is hard to follow because its names say something other than what the values are. A cursor's "offsetX" and "offsetY" are really a room index and a platform index. "viewHeight" is a sprite layer index. The "current score" that gates which platforms may appear is really a difficulty level derived from distance run. Star and fairy spawn points carry unrelated names, and one flag reads the opposite of what it does. Please rename these to match their meaning without changing gameplay, so the next-platform logic can be read and tested with confidence.

Background keeps two Cursor objects in a list called runners and alternates between them with activeRunner. Each cursor's offsetX is used as an index into levelMap.rooms, so it is a room. Its offsetY indexes platformOffsets and platformDrawables, so it is a platform. viewHeight holds the value of SpriteManager.getNextIndex() and is only ever passed to createNode, so it is a layer index, not a height. In update, midTime is the distance the scene scrolls this frame, and the clouds are shifted by fractions of it (divided by speedOver or by 2). None of these names tells a reader what the value is.

addPlatformBody has the same problem. Its offsetY parameter is a platform index. centerIndex selects from drawPoints, and the PlatformPoints comment says those are fairy spawn points. hitPoints, according to that comment, are where stars can spawn. The addItems flag is the worst case: when it is true, the method returns before any star is placed. So true actually means "fairy only". The initial placement passes true and placeNextPlatform passes false, and the new name has to read correctly at both call sites without inverting the logic.

pickNextPlatform compares LevelData.kinds against GameProgress.getCurrentScore(). PlayScreen sets that value to min(distance / 4000 + 3, 5) on every frame and resets it to 3. It is a difficulty cap, not a score, and the comment about what "the score has unlocked" repeats the confusion. I will rename the field, getter and setter in GameProgress, and rename kinds to difficulties in LevelData. PlayScreen can pass the expression straight to the setter. getHighScore is a genuine score and stays as it is. Other callers of the old accessors probably exist elsewhere and still need a search.

Dimensions is shared by the level children. Its offsetX is read as a room index, so it becomes room. Its offsetY is fed into buffer.setY as a real vertical drop, so that name is accurate and stays. I considered restructuring Cursor or splitting the star placement into its own method. Either would widen the change beyond naming, and I want the behaviour to remain byte-for-byte identical so the rename can be reviewed mechanically. The local temporaries also get descriptive names: adjQuest and adjQuestStar centre the sprites on their spawn points, and atlasRand is simply the far platform's Y.

The main hazard is reflection. The play test reads the fields "runners", "activeRunner", "offsetX" and "offsetY" by string, so the compiler will not catch a stale name there. Those strings must move to cursors, activeCursor, room and platform. reset() also has to clear the renamed layer field. Any resource or serialization code touching PlatformPoints fields by name needs checking too, since hitPoints and drawPoints become starPoints and fairyPoints.

For testing, the existing next-platform test remains the anchor. For 40 iterations it sets the difficulty to i % 6 and finds the easiest child of the previous cursor's room. It forces the next platform off-screen and updates the background. It then asserts that the chosen platform's difficulty is at most max(difficulty, easiest), and that it equals easiest whenever the difficulty is below it. The test gets renamed to describe difficulty rather than score, and passing unchanged apart from names is the evidence that behaviour did not shift.